The contact search screen is hard to read and maintain. Its row-copying helpers and the filterContacts method use names that say nothing about their purpose, such as myFlag, myText, doSearch and tempArr2. One copy loop assigns the same element three times in a row. Anyone touching the search code has to work out what each variable means before they can change anything safely. I want the search logic cleaned up so that names describe their role and the redundant work is gone. Search results, empty-search handling and focus behaviour must stay exactly as they are for users.

Right now filterContacts reads the search field into myText. It sets myFlag to 1 when the text is empty, and in that case it reloads all contacts and requests focus on the search input. Otherwise it loops over contactCount rows. For each row it builds doSearch from the number column followed by the name column, and keeps the row if that string contains myText. The names hide the intent. myFlag really means "the search is empty", myText is the query, and doSearch is the text being searched. expandRowArray copies the three columns into tempArr2, which is really the new row array; it ignores its newSize argument and always adds one row. The one-dimensional copy loop above it writes tempArr[i] = arr[i] three times per element, which is pointless.

I'll rename these to emptySearch, searchText, searchableText and newRows, and collapse the triple assignment to a single one. I'll keep the int flag and the !=0 check instead of switching to a boolean, so the control flow reads the same and the behaviour clearly doesn't change. The concatenation order stays number then name, so matches stay the same, including odd ones that span the seam between number and name. I'm leaving expandRowArray's unused newSize parameter alone, because removing it would touch every caller. Its comment already says it isn't used.

Sibling adapters and the order screen have the same kind of naming and repeated copies, so they get the same treatment. Tests should confirm three things. An empty query reloads all contacts and focuses the field. A substring of either the name or the number still matches. The expand helpers return arrays one element longer with the contents preserved.